Computer-controlled players never take a long shot. Once they are outside the goal area they pass or dribble, even with a clear view of the goal, so matches feel predictable. I want them to be able to shoot from range at the far post, the one on the other side of the goal from the shooter. The shot should be as fast as their other shots and stay under the bar. While in this file, the per-unit byte table is confusingly named curveData, and the idle sweep decision should read the scene tick.

Unit's shot options all go through decideManeuver once aimVecX, aimVecY, aimLead and aimRange are set. shootAtGoal uses a speed of 590, and shoot renormalises the 3D aim to that length. What is missing is a variant that ignores the clear-path check and targets the far post from distance. I'll build it the same way as the existing shot helpers. First it bails out unless isSlotReady(0) and isVisibleToPlayer() hold. The goal line is at ±13440 depending on side. The post is at ±837, with the opposite sign of posY so it is the far one. When posY is exactly 0 the target is +837, which is acceptable. I scale the flat vector to 590 and use a lift of 46*590>>8, the mid-power value. Then I renormalise in 3D to 590 and set aimRange to 590. With that lift, the ball should pass under the 625 bar across roughly 1408 to 5120 short of the line.

There are two edge cases. If approxLength returns 0, I return false rather than divide by zero. The 3D length cannot be zero because aimLead is non-zero. There is deliberately no path check. That is the point of a speculative long shot, and the comment should say so, so nobody "fixes" it into another shootAtGoal.

Next, the byte table. It is allocated in GameCanvas as 44 bytes, read by sign in the row-scan code, and cleared in the release routine. The name curveData says nothing about what it holds. I'll call it layoutCoords in all three places and drop the old declaration. I still need to confirm that the layoutCoords declaration is in place and no other reader of curveData remains. The idle sweep branch currently tests Arena.sweepMode == 0 before picking a random direction. It should test Arena.sceneTick == 0, so the random kick happens only at the start of a scene. The other changes in Arena and GameCanvas include renames of that class's members, and I should make sure every call site agrees.

A test should check that the resulting aim vector has a 3D length close to 590 and that aimLead is positive. It should check that goalY has the opposite sign to posY and that goalX flips with side. The method must return false, without touching decideManeuver, when slot 0 is not ready or the unit is off-screen. The callers that pick this option from the decision code probably still need wiring, and that wiring needs its own look.